In food search, if I pick a food, change the search text so the food appears again, and then tap it to take it off, it still looks selected. Pressing done still adds it to the meal. A food I deselect should stay off and not be logged.

The adapter keeps the chosen ids in selectedFood, which is a MutableList. When a row binds and its id is already in that collection, it calls selectButton() and then add(data.id) again. Each rebind, for example after the search text changes and the same item shows up again, appends a duplicate. The click handler removes only one copy, so the id stays in the collection and the row is still treated as selected. I could stop the bind from re-adding, or make the click handler remove every copy. But making selectedFood a MutableSet (a LinkedHashSet) ends duplicates wherever they come from and keeps insertion order, which whatever reads the selection on done probably depends on.

I need to check that the callers only use add, remove, contains and iteration. If anything uses list indexing, it still needs a look. The bind comment should also describe the new behaviour. A test should select Idli, type a search that shows it again, tap it off, add Dal tadka, press done, and check that breakfast has Dal tadka but not Idli.